When the online check-in success screen is opened through the router with an order number, the order number does not arrive in the activity. The page then has no order to load or show. It should receive the order number that the caller passes under the key "orderNo".

The activity is registered with ARouter through @Route, and it has a public String field orderNo. That field carries no injection annotation, so ARouter leaves it null when a caller navigates with withString("orderNo", ...). It stays null unless something else fills it from the intent. I plan to annotate the field with @Autowired(name = "orderNo"). Then the router's generated injector fills it, and the key is stated explicitly, so it will not drift if the field is ever renamed. The field is already public, and ARouter injection only needs it to be non-private, so no visibility change is required.

Injection only happens if ARouter.getInstance().inject(this) runs before orderNo is read. I still need to check that in onCreate or the base activity. I also need to check whether other code reads orderNo straight from the intent, which would now be redundant. Callers must pass the value under exactly "orderNo". A test should navigate with that extra and assert that orderNo equals the value passed. It should also confirm that a missing extra leaves the field null without crashing.